The adapters keep a weak reference to their hosting activity in a field whose name is misspelled. In the mail list adapter, and in the GPS match, my-match and match-location adapters, it is `currentActivitWeakRef`. Two others use `currentActivityeakRef`, and a couple of locals are `currentActivit`. The typos make the code harder to search and read, and they make the same idea look different from class to class. The field and the related locals should be spelled `currentActivityWeakRef` and `currentActivity` everywhere, with no change in behaviour.

In the mail adapter, `MailLazyAdapter`, the activity is held as `currentActivitWeakRef`. It is set in the constructor and read in `onBindViewHolder`, `retrieveActivity` and `remove`. Each reader calls `get()` and then checks for null and `isFinishing()` before doing anything. The misspelling is only a naming issue. It does nothing at runtime, but anyone grepping for the weak-reference pattern across the adapters misses some of them. Sibling adapters carry the same typo or a different one (`currentActivityeakRef`), so I fix them in the same pass to get one consistent name.

This is a private field, so a plain rename is enough. I considered pulling the repeated get-and-check logic into a shared base class or helper, since several adapters follow the same pattern. That would be a behavioural refactor with its own risks, though, and the goal here is only spelling. So I keep every null and `isFinishing()` check exactly as it is and touch only identifiers. In the my-match and match-location adapters, the local `currentActivit` becomes `currentActivity` as well, including its uses in the Picasso calls, the image URL lookup and the `RestActivity` cast inside the click listeners.

Other files may reference these fields, perhaps through reflection or in tests, and I still need to check that. They are private, though, so the compiler will catch any direct use I miss. No new test is needed beyond compiling the project and running the existing suite. Any test touching these adapters should still see rows bound only while the activity is alive and not finishing.